The web-callback handling in the bank-account web activity no longer compiles. The callback model now exposes its completion state as a property instead of a method. The callers need to follow that change so that completed sign-up and add-account flows still finish correctly.

Today `AddBankAccountWebActivity` decodes `callbackJson` into `PayUCallback` through `KotlinSerializationUtil.decodeFromJava` in both branches of `addAccountBankMode`. It then checks completion by calling `isCompleted()`. In add-account mode, a completed callback sets `RESULT_FIRST_USER` with `result_code` 200. In sign-up mode, it switches the same web view to the add-account page. The callback type probably now declares `isCompleted` as a val, so the method-call form breaks. The PIN-change activity has the same call on its own callback and needs the same edit.

I am only switching to property access at each call site. I am not adding a compatibility function back on the model, because that would keep two ways to express one fact. The branching and the results passed back to the caller stay the same. A test should confirm that a completed callback in each mode still gives the same outcome, and that an incomplete one does not.